Loading the economic calendar fails when it spans several pages, even though each page answers well within its own limit. The time limit seems to cover the whole remaining run of pages. Each page request should get its own time limit and retries, so long multi-page calendars still load.

Right now fetchAllPages requests the current page, then in the flatMap either returns that page's indicators or recurses for the next page. Only after that does it apply asQuery to the whole chain. So at every level, asQuery's timeout and retries cover the current page plus every later page. The test's comment says one request has a three-second limit. With two pages of two seconds each, the outer wrapper times out even though neither page is slow. A retry there also re-requests from that page onward, which duplicates work. Nesting the limits does not help, because the outermost one bounds everything.

I'll move asQuery directly onto the getEconomicCalendar call, before the flatMap. Its limit and retries then cover that single page, and the recursion for later pages sits outside it. I'll update the KDoc to say so. A test should use a TestScheduler as the computation scheduler, with a fake provider that answers each page after two seconds. After advancing four seconds, it should assert both indicators in page order and that pages 0 and 1 were each requested exactly once.